The end-ride-by-photo activity no longer builds against the project's updated shared code. The fix-type lookup, the ride fix-type enum's numeric value, the text-change binding helper, the location-permission helper and the confirm-dialog helper now have different shapes, and the layout binding probably no longer takes a listener. The activity should compile again and behave as it does today. That means the same default fix type when none is passed, the map-opening action button for the "other" fix type, the same permission requests and result handling, and closing the screen when the camera is unavailable.

Right now the activity keeps `fixType` as an int. It defaults to `Ride.FixType.FIX_TYPE_UNSPECIFIED.number`, both in the field initialiser and as the fallback for the `fix_type` intent extra. In setup it turns that int into fix-type data through `sollarex.FixTypeInfo.factory.from(fixType)`, and if `isOther` is true it wires the action button with `bindTextChangeListener()` and a click handler that opens the map. It also sets `binding.listener = this`. It calls `LocationPermissionHelper.requestLocationPermission(this)` and `handlePermissionResult(this, requestCode, grantResults)` as plain object functions that take the activity as an argument. When the camera is unavailable it calls `ConfirmDialogHelper.show(this) { finish() }`.

Those call sites no longer match the shared code. The fix-type lookup I need is `FixType.fromId` in `app.sollarex`, and the generated enum probably exposes `code` rather than `number`. I have to change both places that read the unspecified default so they stay in step. The intent extra and the field have to agree on the same integer, or a missing extra would resolve to a different fix type than the initial value. The permission helper functions now look like extensions that need the activity as receiver, so I call them inside `with(LocationPermissionHelper) { ... }` with `this` as the implicit activity. The other option is importing the extensions directly, but wrapping the calls in `with` keeps the helper's name visible where it is used. The dialog helper's entry point is now `showConfirmDialog`, and the trailing lambda still calls `finish()`.

`bindTextChangeListener` now seems to need a callback. The old call passed none, so I pass an empty lambda. That keeps today's behaviour, where the button reacts only to the click handler that opens the map, rather than adding new text-driven logic as part of a compile fix. Dropping `binding.listener = this` assumes the layout no longer declares a `listener` variable. I still need to check the layout XML to confirm that nothing there expects click callbacks through it. Otherwise some view would quietly lose its handler.

The ordering comments in the setup still matter. The extras have to be read before the views are set up, because the setup branches on `fixType`. The location request still comes last, after `setRidingBikeId`. Keeping the `with` call in the same position preserves that. The failure path in `onFinishRideFailed` still asks for location again and clears `binding.checked`.

A test should launch the activity without a `fix_type` extra and check that it takes the non-"other" branch for the unspecified code. It should also launch with the "other" code and check that tapping the action button opens the map. It should confirm that a failed finish re-requests location permission and unchecks the binding, and that camera unavailability shows the confirm dialog, which closes the activity.